The static transco panel is full of explicit casts: `(Integer)`, `(String)` and `(ManagedObject)`. They wrap values read from managed objects, keys and action-callback arguments. The field accessors now return values already typed by the field, so these casts are redundant. They clutter the code and produce compiler warnings. I want this panel, and the related data-import panels and helpers, to use the typed values directly. Copying, deleting and re-numbering transco associations must behave exactly as they do today. The goal is less noise in code that is already hard to follow, with no change in behaviour.

The panel reads many values through `ManagedObject.get(field)` and `Key.getValue(field)`, and it casts each result by hand. The deletion listener reads `TRANSCO_ASSOC_ID` with an `(Integer)` cast. The copy action reads `INTERNAL_CODE` and each external code field with `(String)`, and `INPUT_COUNT` with `(Integer)`. The input re-numbering reads `EXTERNAL_CODE` with `(String)`, and the shift-down loop reads the next external code field with `(String)`. The copy and delete action functors also cast their `mo` argument to `ManagedObject`.

The accessors probably now carry the field's value type, so a `StringField` gives back a `String` and an `IntegerField` gives back an `Integer`. The action functor's argument is probably already typed as `ManagedObject` as well. If that holds, every one of these casts is a no-op, and the fix is simply to drop them. I prefer that to adding typed helper getters such as a `getString` or `getInt` wrapper. The typed `get` already does the job, and a second way to read fields would only split the codebase. Before removing anything I still need to confirm that each field really is declared with the matching type. If a field is declared loosely, removing its cast would turn into a compile error instead of a silent change, which is an acceptable way to find out.

Behaviour at the edges should not move. `int inputCount = transcoMo.get(DIExternalTranscoType.INPUT_COUNT)` still auto-unboxes, so a null count fails in the same way it does now. The external code loops keep their 1-based bounds up to `inputCount` inclusive. The null checks on `staticInputMoToCopy` and `staticInputMo` stay. If a stored value ever disagreed with its declared field type, the failure would now come from the compiler-inserted check rather than the explicit cast, but at essentially the same point.

The same cleanup belongs in the neighbouring code that uses these accessors: `DIFormatEditionPanel`, `DynamicTranscoPanel`, `DefaultValueCellEditorProvider` and `CompositeTranscoUtils`. In those places the `ENTITY_ID` constraint, `moSet.find` arguments and `KeyBuilder.createSingle` arguments take the typed value directly. Other callers of these accessors probably exist too, and I need to sweep the project for them so the style stays consistent.

Mostly, the compiler is the test here. Beyond that, a regression test should pin down the copy action: it copies `INTERNAL_CODE` and external codes 1 through the copied transco's `INPUT_COUNT`, then selects the target row. It should also pin down that deleting an input shifts each later external code down by one and clears the last used field. Finally, deleting a static input should locate the association through its `TRANSCO_ASSOC_ID`.